The average-line settings screen cannot get the five day-line periods and shown flags from the K-line state. Without them it cannot show the stored values, and its edits are not reliably what the K-line chart later reads. The settings screen should start from the stored periods and flags, and the user's changes should reach the chart.

KlineStateMgr today offers only per-line accessors: getDayLineState_1 through _5 and get_et_1 through get_et_5, each backed by its own store key such as ET_5. AvgLineSherlockFragment, now importing this class, expects to read and write DayET[i] on the manager instance. In afterTextChanged it rewrites the unfocused fields from DayET and stores all five values on every change. So the manager needs a public array of five periods and one of five flags, and a getData() that fills both from the store. I keep the existing accessors as the single source of each value rather than reading the store a second way. The fragment should also write the focused field's text into DayET; otherwise the next edit in another field would overwrite it with the stale value.

If the screen edits the arrays without calling getData() first, it works on empty slots. The fragment's startup probably needs a check that it calls getData(). A Robolectric test should open AvgLineCusTomActivity, check that the defaults 5 and 10 are shown, type into two fields one after the other, and switch off line 3. It should then assert that get_et_1 and get_et_2 return the typed values, that getDayLineState_3 is false while line 1 stays on, and that the field for line 3 is disabled.